The local library's detail screens have no test coverage for the top bar that sits over their artwork. On a local album's detail screen, nothing confirms that Back returns to the album list. On a local playlist's detail screen, nothing confirms that Edit opens that playlist's info with its current name filled in, that backing out of the info returns to the playlist, or that Back returns to the playlist list. If these controls stop being wired up, people end up stuck on a screen or land on the wrong one. Add this coverage so the top bar is protected on both screens.

The local library job test already drives the album flow as far as shuffling an album's songs from its detail screen and checking the queue. It also drives the playlist flow as far as renaming "Road Songs" to "Night Drive" and seeing the new name in the list. Both stop there, so the top bar over each detail screen's art is never tapped. That bar is what someone uses to edit the playlist or leave the screen. The cloud playlist test and the online playlist screen test are getting the same kind of check, and the local screens should not be the gap.

For the album, I extend the existing test instead of starting a new one, because it already ends on `LocalAlbumDetailFragment`. I find the bar by `R.id.componentTopBarLayout` inside the fragment's view, then find `R.id.btnBack` within it. Looking only inside the bar matters, because a plain `findViewById` on the fragment could hit some other view that happens to have the same id. After tapping, I wait until the album detail is gone and `LocalAlbumFragment` is shown.

For the playlist, I continue from the rename and open "Night Drive" from the list. I need a `PlaylistDetailFragment` from the local playlist detail package. I import it under the alias `LocalPlaylistDetailFragment` so it is clear in the test, and so it does not clash with the online playlist detail class that the other tests use. Before touching the bar, I wait until its `rvSong` lists exactly "Harbour Lights" and that row is actually displayed; otherwise a tap could land before the screen is ready. I fetch the bar through a lambda rather than holding on to one view. The detail fragment is covered by the edit screen and then returns, and a lookup made fresh each time stays correct even if the view is rebuilt.

The checks have to cover the full round trip. Tapping `btnAction` must open `LocalPlaylistEditInfoFragment` with its title field reading "Night Drive". That proves the edit screen received the current name, not the old one. `onBackPressed` must close the edit screen and leave the detail screen in place. Tapping `btnBack` must then leave the detail screen and show `LocalPlaylistFragment`. Each step waits on the condition it expects, following the pattern the file already uses, rather than relying on fixed delays.